The chat screen misbehaves around location. When location providers are switched on or off while the chat is open, nothing happens: the location search never restarts. The search only triggers when no pager exists, which is the wrong state. Separately, every time the chat loads it discards the saved last location, so any stored position is lost. The chat should keep and reuse the stored location. It should also refresh the location search whenever providers change while the chat screen is visible.

In `locationReceiver`, the handler calls `setMode(ChatRoomMode.NEED_SEARCH_LOCATION)` only when `viewPager == null`. The doc comment admits this means "the fragment is being torn down" after `releaseViews`. So the receiver does work exactly when there is no UI to update, and does nothing while the chat is shown. I'll flip the check to `viewPager != null` and reword the comment to say the search restarts while the chat screen is shown. In the load path, `LocationStore.saveLocation(getActivity(), null)` runs right before `LocationStore.getLocation`. That wipes the stored location on every load, so the "stored location first" start-up order never has anything to start from. I'll remove that call instead of trying to rework the order.

Once the store is no longer cleared, `getLocation` may still return null when nothing was ever saved. Today `lastKnownLocation.getLongitude()` is dereferenced unconditionally, so I'll guard it with a null check. The zero-longitude-means-none rule stays. `setupToolbar` calls `bar.w(true)`, and it is unclear what that method is. The intent there is to show the custom toolbar view, so I'll use `setDisplayShowCustomEnabled(true)`. Tests should pin down three things. A provider broadcast while the pager exists moves the fragment to the search mode, and no mode change happens after the views are released. A previously saved location survives loading and becomes `lastKnownLocation`. An empty store leaves `lastKnownLocation` null without crashing.